Extending a regular holding (延期) has three faults. After a partial extension of 即时提货黄金, the leftover weight comes out a thousandth of a gram short. The extended holding's stored end time can differ from the end date the screen shows. A holding that carries a gift, such as 白银定期90天 with 1000 g plus 5 g given, is not extended as a whole with its gift. Users should see weights and dates they can trust.

The extension test currently expects the remaining part of the 即时提货黄金 holding to read "4.019" after extending. That value is wrong by 0.001, probably from floating-point subtraction or truncation where the weight is worked out. I want the expected value to be "4.020". That means the weight arithmetic should round at three decimals, or work in exact decimal units, instead of chopping the result. The test also checks only the end date displayed in user_product_endtime, which is today plus 91 days. It never checks the holding's own end_time, so the two can disagree unnoticed. I'll assert that the stored end_time equals the displayed text. The untouched H1 holding must still read "6.000".

The larger gap is gift-bearing holdings. Today the transfer flow seems to treat only the base weight as extendable. So I'm adding a test that picks 白银定期90天 from the silver tab and waits until the confirm button is enabled. It checks that id_tv_user_weight shows "1000.0", picks the second term, confirms, and enters the pay password. Then it waits for "延期成功". Finally it pins the H5 type-2 holding's left at "1004.900". That value shows the 5 g gift carried through, not dropped or split off. The flow also has to keep the displayed weight at 1000.0 while the gift rides along inside the holding. Other flows (pickup consign money, pick time) get their own assertions elsewhere.